The settings screens fill their fields in initViews with explicit casts on every findViewById call, such as (Toolbar), (TextView), (EditText) and (RadioButton). Since the generic findViewById infers the type from the target, these casts are redundant noise that lint flags. I want them gone from this batch major/minor screen, and from the sibling settings activities, with no change in behaviour.

In SetMajorMinorActivity.initViews I look up the toolbar and eight fields: saveButton, changeGroup, keepRadio, increaseRadio, titleView, valueInput, decimalView and hexView. Each lookup wraps findViewById in a cast to the field's declared type. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. A mismatched layout type would still fail at run time with a ClassCastException at the assignment, just as before. So I drop the casts and keep the same IDs and the same order, and leave setSupportActionBar, setDisplayHomeAsUpEnabled and the ImmersionBar call untouched.

One trap: inference only works where there is a target type. A call used directly as a receiver, like ((TextView) findViewById(R.id.majorminor)).setText(...) in MajorMinorActivity, has to keep its cast, so I leave such expressions alone. I apply the same cleanup to the other settings activities (UUID, measured power, transmission power, restart password) so they stay consistent. There is no behaviour to test. A clean compile plus a quick launch of each screen, to confirm the views still bind and the toolbar appears, is enough.